When the AP-mode pairing flow sends the router SSID and password, or fetches the IPP data, and that step fails, the code always disables the Wi-Fi network. That is wrong once the flow has already been stopped or has already finished. It can drop the phone's Wi-Fi even though the pairing session no longer owns it. In addition, the running and receive flags are shared across threads without reliable visibility, and the running flag is set only after the listener starts. The fix must keep Wi-Fi alone once the session has ended.

Right now `isThreadRunning` and `receiveState` are plain booleans. Their own comment says setting `receiveState` to true stops the UDP send loop, and the background threads read both flags. Without `volatile`, a write from one thread may never be seen by the loop on another thread, so I make both fields volatile. That is the smallest fix here. A lock would only add contention to a simple polling flag. Also, the start method sets `isThreadRunning = true` only after `startUdpReceiveListen()` returns. A listener thread that checks the flag right away could see false and exit at once. I move the assignment so it happens before the listener starts.

In the send/IPP failure branches, the code always calls `WifiGlobalManager.getInstance().disableWifiNetwork()`. I now call it only while `receiveState` is true, matching how the surrounding flow uses that flag. The emitter still gets -2 or -1, and `stopIpp()` still runs on the IPP failure path, because those parts don't depend on the flag. I don't change the exception path. What I still need to check is which code sets `receiveState` and when. The guard is only correct if true really means the session still owns the network, so I need to confirm that against the state transitions elsewhere. A test should fail the send or the IPP fetch in both flag states. It should confirm that `disableWifiNetwork` is called only when `receiveState` is true, and that the emitter values are unchanged in both cases.